The not-matched book list in advanced search no longer builds. The list helper library it depends on has renamed its setup, divider and adapter functions. The search book item state now uses different field names for its size label and type labels. The base fragment exposes its binding under a different name. Other screens have already moved to the new names. This fragment needs to follow them so it builds again. It must look and behave exactly as before: a light divider after every row including the last, the same inset, and the same size and type labels on each card.

Today `setupRecyclerView` takes `binding.bookRecyclerView` and calls `linear()`. It then adds a divider with `showLast = true` and an `insideInset` from `view_book_list_item_divider_interval`, and sets up the adapter with `set { … }`. Inside, it calls `configureLayoutBindingAdapter(R.layout.item_search_book_list, 54)`. In `bindData` it casts the holder's `binding` to `ProgressBaseBinding?` to reach the label `container`, sets `itemSpacing` to 6dp, and clears the container. It then inflates one label for `fileSizeText` if present and one per entry in `fileTypes`. Most of these names are now out of step with the library and with `SearchBookItemUiState`.

I want a straight rename. Everything maps one-to-one, so I see no reason to restructure anything. `linear()` becomes `setLinearLayoutManagerWithScrollControl()` and `divider` becomes `addColorDivider`. `set` becomes `setupHeaderFooterAdapter<CardViewModel>`, which needs the explicit type argument because the adapter is now `LayoutBindingAdapter<CardViewModel>`, as in `BaseBookDetailFragment`. `configureLayoutBindingAdapter` becomes `configure` and `bindData` becomes `setOnConvert`. The cast becomes `getBinding<ProgressBaseBinding>()`. The `itemSpacing` assignment becomes a `setItemSpacing(...)` call. The item fields become `fileSizeLabel` and `fileTypeLabelList`, and `binding` becomes `viewBinding`.

The divider parameters are where behaviour can slip. `showLast = true` has to turn into `hideLast = false`, so the last row keeps its divider; a direct copy would flip that. `insideInset` maps to `margin`, with the same dimension. The color and `orientation = 1` stay unchanged. I also want to check whether `margin` insets the divider on the same side that `insideInset` did. The detail-fragment migration dropped its head-indent flag while keeping `margin`, which suggests `margin` is the general inset, but I'd rather confirm it. With the old cast, a binding of another type would throw, while a null one skipped the labels. I should check whether `getBinding` returns null or throws on a type mismatch. It probably returns null, so mismatched rows would be skipped quietly. That is fine, because the `?.let` already handles the absent case.

The clearing of the container before rebuilding has to stay, because rows are recycled. The size label must still come first and be skipped when `fileSizeLabel` is null. A test should check three things: a divider is drawn after the final item, a recycled row shows only its own labels, and a card with no size text and an empty type list shows no labels.